MainActivity, along with a few other screens, is full of raw numeric literals standing in for Android framework constants. It compares the result code against -1, and it closes the drawer with 8388611, which only a comment explains. It also has redundant casts on findViewById results and on arguments that already have the right type, and drawer locals with "m" prefixes as though they were fields. The code is hard to read and easy to get wrong. I want these spots to use the named framework constants and plain typed lookups, with no change in behaviour.

At present the glazgoLauncher callback checks result.getResultCode() against -1 and relies on a comment to say that this means RESULT_OK. The drawer is closed with closeDrawer((int)8388611), and another comment notes that this is Gravity.START. In onCreate every findViewById call except the toolbar lookup is cast explicitly. The button listener is cast to View.OnClickListener even though the activity implements that interface. The ActionBarDrawerToggle constructor gets a DrawerLayout and a Toolbar that are re-cast to the types they already have. None of this is wrong at runtime, but the comments exist only to explain the magic numbers.

RESULT_OK is inherited from Activity and equals -1. Gravity.START is the constant behind 8388611. Replacing the literals is therefore value-identical, and the comments that translated them can be dropped or shortened. The comment in the result callback still matters, because it explains that getData() is assumed non-null for this code. I keep it and simply drop the "(-1)". That needs the android.view.Gravity import. The alternative would be to keep the literals and improve the comments, but named constants cannot drift out of sync with a comment, so I prefer them.

findViewById is generic, so assigning its result to a Button, a DrawerLayout or the navigationView field infers the type without a cast. Removing the casts does not change what is looked up. The locals mDrawerLayout and mDrawerToggle are method locals, so I rename them to drawerLayout and drawerToggle and update the addDrawerListener and syncState calls to match. The KeyboardHidingDrawerListener registration and the order in which listeners are added stay as they are.

The same cleanup applies to the other files in this pass. GlazgoActivity should call setResult with RESULT_OK so the two sides of the contract read the same way, and its DropdownField constructions drop their pointless self-casts. OptionsActivity uses MODE_PRIVATE instead of 0, drops the RadioGroup casts and the Toolbar cast, and loses the now-unused Toolbar import. DescriptionActivity uses Color.TRANSPARENT instead of 0 and loses its casts.

One edge case to keep in mind is that closeDrawer accepts an int gravity, so Gravity.START compiles and behaves identically. Outside the drawer-closing line, the navigation handler keeps its existing flow, and it still returns true for every item. A useful test checks that finishing GlazgoActivity with a valid selection delivers action 10 with RESULT_OK and that MainActivity consumes it. It should also check that selecting a drawer item closes the START drawer, and that the Options choice still persists across pause and resume.